The favourites matches screen still depends on the old helper layer that the rest of the app is moving away from. It uses single-letter packages, a custom view-model lookup, a region-based URL segment and an old fetch call. Other fragments now build their endpoints from the language code and the selected sport's backend name, and they use the standard view-model provider. This screen should follow the same conventions and request the same favourites endpoint in the same way, so that the fragments stay consistent and the old helpers can eventually go.

Right now `FavouritesChildMatchesFragment` gets its view model through `AnalyticsWrapper(this).getViewModel(...)` and reads the sport from `SportUtils.getActiveSport()`. It builds the URL with `StringUtils.join` plus `append` from `ApiConfig.baseUrl`, `StringResources.currentRegion()` and `Sport.getBackendSport(activeSport)`. It sets `responseType`, and it calls `fetch()` from both `callBackend` and `callBackendRefresh`. The imports point at packages like `H2`, `K5`, `G5`, `x0`, `W5` and `Q5`, whose purpose is unclear from the names. The sibling teams, calendar and H2H fragments are being moved to `api.ApiConfig`, `app.sport.util.SportUtils`, `StringResources.getLanguageCode()`, the sport's `backendSport` property, `url` and `modelClass`. This file has to match them or it stops compiling against the shared fetchers.

The plan is a straight swap. `ViewModelProvider(this).get(FavouritesMatchesFetcher::class.java)` replaces the wrapper. `SportUtils.getSelectedSport()` replaces the active-sport lookup. Setting the URL becomes plain string concatenation, which is what the teams fragment already does, so the `StringUtils` import goes. `modelClass` replaces `responseType`, and `refresh()` replaces `fetch()` in both backend callbacks. I could keep a join helper, but plain concatenation is easier to read and matches the neighbouring fragments. The query parameter `oddsPresentationConfigsId=TORVAVAN_APP_1X2_V1` stays exactly as it is.

The region segment becomes the language code. The calendar fragment now uses `getLanguageCode()` for this same favourites path, so this should be the same segment the backend expects. It still needs a check that the server resolves it identically. The existing comment says the URL is captured once in `initViewModel`, so later sport changes are only picked up when that runs again. That behaviour does not change here, and I'll keep the comment accurate. `callBackend` still starts the bottom-menu animation after refreshing, and so does `callBackendRefresh`. I also need to confirm that `refresh()` on the fetcher does what `fetch()` did and doesn't silently skip the first load.

A test should check the built URL for a known sport and language: base URL, "v1/", language code, "/favourites/", backend sport name, then the odds query string. It should check that `modelClass` is `Array<SharedScoresModel>`, and that both backend callbacks trigger a refresh and the refresh animation.